When the system recreates the YGBH list screen, for example after a configuration change or process death, the fragment loses its type id and name. It may also fail to instantiate, since it has only argument-taking constructors. The fragment should come back showing the same list it was opened with, as the other list fragments being fixed alongside it will.

YgbhListFragment today keeps typeId, and in one constructor typeName, only in fields set by its constructors, and it has no no-argument constructor. When the fragment manager recreates a fragment it calls the empty constructor and restores only the arguments bundle. So recreation either fails for lack of that constructor or, at best, leaves typeId and typeName null and loads the wrong data. The fix is to have each existing constructor also write its values into an arguments Bundle, to add a public no-argument constructor that uses R.layout.ygbh_list_fragment, and to read both values back in onCreate.

One edge case is that the contentLayoutId constructor's layout choice isn't persisted. A recreated instance probably falls back to the default layout, so that needs a look. Two constructors never set typeName, and reading it back gives null, which matches today's value. I use requireArguments() so a missing bundle fails loudly. A test should recreate the fragment and check that typeId and typeName survive.